The WeChat share scene for friends, Moments and favorites is picked with bare numbers 0, 1 and 2. They should come from the WeChat SDK's own scene definitions, so the mapping is readable and stays correct if the SDK's values differ or change.

Right now the scene lookup on ShareType switches on the type and assigns literal ints: 0 for WECHAT_FRIEND, 1 for WECHAT_ZONE, 2 for WECHAT_COLLECT. The default is 0, so any other type also falls back to the friend-chat value. Those literals only work if they happen to match what the WeChat SDK expects in SendMessageToWX.Req.scene. Nothing in the code ties them together, and a reader cannot tell which number means which target.

I'll import SendMessageToWX from the com.tencent.mm.sdk.modelmsg package and use Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. I'm keeping the switch and the 0 default rather than adding a new constant table, because the SDK already provides the names. The SDK also has to be on this module's classpath, which probably holds already if the share code builds requests elsewhere. A test should check that each of the three types maps to its SDK constant.